The IssueData field that holds the issue identifier is named plain `id`. At the points where it is read, such as when a library item's text is parsed or a list item computes its stable id, the bare name is easy to confuse with other ids. The field should say clearly that it holds the issue's identifier.

Today IdTextListener.end switches on kind. For LIBRARY_ITEM it strips all whitespace from the body and assigns the result to IssueData.id. Any other kind stores the body as ApiCall.errorMessage. IssueItem.getItemId hashes that same id when it is non-null and falls back to a random int otherwise. The field's generic name makes it unclear, at these call sites, which identifier is meant. I'm renaming it to issueId rather than adding a second field beside it. That keeps one source of truth and changes no behaviour.

The rename has to reach every reader and writer. That covers this listener, IssueItem, the IssueData declaration itself and probably other users that I still need to check. I'm also updating the class comment so it mentions the issue id. The whitespace stripping and the error-message branch stay the same. A test should confirm that a LIBRARY_ITEM body like "a b\n" ends up as "ab" in issueId, and that the default kind still sets errorMessage.